Following teams cannot be saved when there is no single team behind the action. This happens when men's follows are replaced from the IDP during sync, or when the selection screen has no selected team. Both paths should store the followed list without needing a team.

Today `followTeams` and `followTeamsForGender` require a non-null `PreferencesTeam` as the `team` argument. Some callers have no such team. The IDP sync overwrites the whole men's follow list and has nothing to pass. `FollowingClubsClickListener` works with a `selectedTeam` that its own comments treat as possibly null. Those call sites also use parameter names (`teams`, `selectedTeam`, `followingTeams`) that do not match the real `followedTeams` and `team`, so they need fixing as well. The IDP list also has to drop null entries before it is wrapped in an `ArrayList`.

I'm making `team` nullable rather than inventing a placeholder team for these callers, because a fake team would leak into whatever `team` is used for. I still need to check every use of `team` in both bodies and handle null there. A test should call `followTeamsForGender` with a null team. It should check that the other gender's follows are kept, this gender's list is replaced, and favourites are still filtered out.